The student list handler is wired to network callback types with unclear names (n_2, o_2, r_2) and methods named c and d. It is hard to read or maintain, and it does not line up with the Volley listener interfaces the rest of the response handlers are moving to. It should plug into Volley directly, with the same success, 401 and error behaviour.

Right now StudentListHandler implements n_2 and o_2. The response arrives in c(Object), which casts it to JSONObject. Errors arrive in d(r_2), which compares error.a.a against HTTP_UNAUTHORIZED to pick between listener.onUnauthorized() and listener.onError(error.toString()). These are plainly Volley's Response.Listener, Response.ErrorListener and VolleyError under unreadable names. The field chain error.a.a corresponds to networkResponse.statusCode. I'm switching the handler to those real types and renaming the methods to onResponse and onErrorResponse. The sibling handlers (Period, Family, Directory, Course, Utils) get the same treatment so every handler shares one listener contract. Most of them keep the raw Listener and the Object cast. UtilsListHandler uses Listener<JSONObject>. I'm leaving this one raw so the parsing body stays the same.

The surrounding try must stay in place. A null networkResponse, as on a timeout or no connection, throws there and still falls back to onError. Whatever builds the Volley request and passes this handler probably needs a look too. A test should check three things: a 401 calls onUnauthorized, other statuses call onError, and a null networkResponse also calls onError.